When a user long-presses a sales area in the area picker, the screen closes and returns that area. Unlike the normal selection path, it leaves Globals.depositoOperadorLogistico unset, so later logic can run with a stale or empty logistics-operator depot. A long press should set it just as a normal selection does.

Today onItemLongClick checks that pos is within areas and calls onItemClick. It then casts the entry to the model AreaVenda, stores it in areaSelecionada, sets the result to its codigo and finishes. Its own comment says that, unlike selecionar, it does not set Globals.depositoOperadorLogistico. So the two ways of picking an area leave different global state behind. Code after the screen closes probably reads that global, and after a long press it holds whatever an earlier selection left there.

The smallest fix is to assign Globals.depositoOperadorLogistico from areaSelecionada.getDepositoOperadorLogistico() before setResult and finish, and to change the comment to match. I could route the long press through selecionar instead, but I haven't checked what else selecionar does, so a direct assignment is the safer choice. A test should long-press a valid row and assert the global equals that area's depot and the result code equals its codigo. Out-of-range positions should still do nothing.